The ProductPosition proxy (class v0) is written against its own private set of types for column keys, rows, proxy state, schema access, model objects and import flags. Sibling proxies use differently named types for the same ideas. As a result, Realm's code and other proxies cannot treat a ProductPosition proxy as an ordinary Realm proxy: it does not implement RealmObjectProxy, its column info is not a ColumnInfo, and its copy and insert helpers take cache maps keyed by an unrelated model type. The proxy should speak Realm's own types throughout, with its copy, insert and accessor behaviour left as it is.

Today v0 implements ManagedProxy, keeps its column keys in a nested class a that extends ColumnIndexInfo, and holds its managed state in an ObjectState. It reads rows through DataRow, checks validity and frozenness through RealmObjectUtils, reaches the schema as a RealmSchemaHolder, and raises the primary-key error through ProxyErrors. The static helpers c, e, f, g, h and i take caches typed as Map<ModelObject, ...>, and c also takes a Set<CopyFlag>. None of these are Realm's own types. The sibling proxies show the same split: ColumnInfoBase and ModelProxy in ProductAttributeProxy, ColumnIndexInfo and ManagedProxy in k, and ColumnKeySet and ProxyObject in o0. Because the families do not all agree, they probably cannot share a cache, and Realm's own checks for a managed proxy do not recognise them.

The fix is to point every reference at the Realm equivalent. ManagedProxy becomes RealmObjectProxy, ColumnIndexInfo becomes ColumnInfo, DataRow becomes Row, ObjectState becomes ProxyState, RealmObjectUtils becomes RealmObject for isValid and isFrozen, RealmSchemaHolder becomes RealmSchema, ModelObject becomes RealmModel, and CopyFlag becomes ImportFlag. For the error path I use ExceptionFactory rather than ProxyErrors, because ProductAttributeProxy already imports it, and the call keeps the same text, "Primary key field 'id' cannot be changed after object was created." I could add adapters between the local types and Realm's. That would keep two parallel hierarchies alive and would not solve the cache-type mismatch across proxies, so a straight rename is cleaner.

The logic itself does not change. The constructor still calls finishConstruction. The object-context path still copies realm, row and acceptDefaultValue into the new state. The copy routine still rejects proxies from a different Realm, reuses cached proxies, and refreshes the schema before reading column keys. The insert routines still return or record the existing row index for live objects from the same Realm file. toString still returns "Invalid object" when the object is not valid. Only the declared types move.

A few things need care. The copyColumnInfoFrom override must match ColumnInfo's abstract signature exactly, or it silently stops overriding. I also need to check the method name, since k uses copyColumnInfo and ProductAttributeProxy uses copy. getProxyState must return ProxyState<?> to satisfy RealmObjectProxy. ProxyState, RealmObject, RealmModel, ImportFlag and RealmSchema are used without an explicit import in this file, so I still need to confirm they resolve from the class's package or an existing import. RealmObjectProxy.CacheEntry has to exist with a depth field and a (depth, object) constructor, because e relies on both.

Outside this class, anything that calls c, e, f, g, h or i with the old map or flag types has to switch to RealmModel and ImportFlag. The same conversion is going through the other proxies, ProductAttributeProxy, k and o0 among them, and the rest should follow so that all proxies share one vocabulary. Any mediator that dispatches to these static helpers probably needs its own signatures aligned as well.

A test should first confirm the module compiles with v0 as a RealmObjectProxy. After that, it should run copyOrUpdate with update both true and false and check that an object reached twice yields one proxy. It should call insert and insertOrUpdate on an object already managed by the same Realm and check that the existing row index comes back. It should change id on a managed object and expect the same exception message. Finally, it should check that toString on a deleted object returns "Invalid object". A createDetachedCopy-style round trip through e should copy the five scalar fields and respect maxDepth.